When a saved address has a street but no house number, the address tag in user templates shows the word "null" after the street name instead of just the street. Separately, a user whose id has been cleared to null is not reported as anonymous. Both should behave sensibly: clean address text, and a missing id counted as anonymous.

In UserLoginInfo, addressTextLine is built by concatenating getThoroughfare(), a comma and getSubThoroughfare(), then passing the result through Utils.checkStringForNull. Plain concatenation turns a null part into the literal "null", so an address with only "Main Street" gives "Main Street, null". The whole string is never null, so the null check cannot catch it. Guava's Joiner with skipNulls drops missing parts and adds the separator only between parts that exist. That covers a missing house number, a missing street, and both missing, which gives an empty string rather than null. A test should set only a thoroughfare and locality and expect the address and city tags to resolve to "Main Street|New York".

isAnonymous compares the id field with -1 directly. The id is probably a boxed type, since setId(null) is allowed, so a null id would probably fail on unboxing instead of counting as anonymous. I'll route the check through getID(), which I expect already maps a missing id to -1; I still need to confirm that. I'll update the javadoc to match, and a test should assert that a user with a null id is anonymous.